The play tests cannot yet make the runner jump at chosen points in a level, so they cannot check that a runner sent back to a checkpoint after dying can really get through to the next one. Tests need a way to press jump at given scroll positions.

The emulator helper can start levels, wait for conditions and play, but it has nothing that presses jump at a precise place in the level. A test that checks a respawn is survivable (level 4, checkpoint 3, where a moving enemy sits just past the checkpoint) has to jump over obstacles at known scroll positions. Pressing from the test thread with a sleep would land at unpredictable frames. So I queue a Runnable with game.display.callSerially that re-queues itself and runs between turns of the game loop. Each turn it compares -scrollX with the next wanted scroll and calls keyPressed(53) when they match exactly.

The positions are taken in order, and the chain stops once all of them are used. One edge case: the match is by equality, so if the level ever moves past a value without landing on it, the chain never advances and the runner misses that jump. The scroll values the caller passes must therefore be ones scrollX actually takes. The test pins down that checkpoint 4 is reached with only the single life lost.